The digest observation use case has been renamed to ObserveDigestStateUseCase, and its method is now observeDigestState. The sport session's view model factory still refers to the old type in its import, its constructor parameter and its cast. Until it matches, the factory won't compile and can't wire the login state machine. The factory should depend on the renamed type so the digest step of the login flow keeps working as before.

The factory imports the digest use case from the login feature's digest package. It takes a provider for it as a constructor parameter, and when it builds the session view model it calls get() and casts the result to that type. LoginStateMachine now takes ObserveDigestStateUseCase as its observeDigestStateUseCase. DigestState uses the same type and calls observeDigestState(). The old type name is no longer used by the states, so the factory is out of step with them.

The fix is a straight rename at three places: the import, the parameter type, and the cast. I'll keep the parameter name observeDigestUseCase. Renaming it would not touch any caller of this constructor and would gain nothing, since the name is only local. I'm not changing the order of arguments, and the other dependencies stay as they are.

The same round of changes renames the DigestResult members and some analytics and login fields. None of that touches this factory's code, but I still need to check that nothing else in the project names the old use case.

The thing to pin down is that the factory compiles and that the object it hands to the state machine is the same instance its provider returns. A simple test is to build the view model through the factory with a mocked digest use case. Then drive the machine into the digest state and check that a handled result raises the accept event and a not-handled result raises the refuse event.